The field on a piece that records its combo multiplier is called hairStyle, even though it holds a ComboLevel (none, COMBO, DOUBLE, TRIPLE, QUADRUPLE, AWESOME) and has nothing to do with hair. The name misleads anyone reading the scoring code or the combo text display. The field should be named after what it actually stores.

MatchScorer reads and writes Piece.hairStyle in two places. One is the cascade loop, where a tile with a positive streak is set to ComboLevel.COMBO once so it is never multiplied twice. The other is applyComboLevel, which maps levels 1 through 4 to none, DOUBLE, TRIPLE and QUADRUPLE and anything else to AWESOME. The field's type is ComboLevel, but Piece also has genuinely hair-related state, such as nakedState from HairData. So a field named hairStyle invites confusion with that hair logic. This is a plain rename to comboLevel, and the behaviour stays exactly the same.

Since the field is public, every reference has to move with it. That includes the declaration and its reset to ComboLevel.none in Piece, the switch in getComboText, and the assertion in ScoringRulesTest. I'm not adding an accessor or a deprecated alias, because the field is only used internally. I'll probably still search the project for any remaining hairStyle text to catch reflection or serialisation uses. The existing test already checks the level per cascade, so it only needs the new name and should pass unchanged.